The floating draggable layout looks up its corner (left-top, left-bottom, right-top, right-bottom) by turning the 1-based position mode into an index into `ModeUtil.CONVERT_MODE_TO_LT_LB_RT_RB`. It does this through `IndexResolver.toIndex`, and the project is moving that conversion to a single shared helper in the `util` package whose name says what it returns. This layout still calls the old name, so it must move to the shared helper. Placement, sizing and drag-direction handling for every corner must behave exactly as they do now.

This class turns `positionMode` into a corner case in four places. Two are in setup: one picks the drag bar layout params, and one sets the window gravity. A third adjusts the window width and height. The fourth is in the touch handler, where each corner checks the movement against `downX` and `downY`. All four index `ModeUtil.CONVERT_MODE_TO_LT_LB_RT_RB` with `IndexResolver.toIndex( positionMode )` and then switch on cases such as 1 and 2. The layout has no problem of its own. The work is moving every conversion onto the shared helper so that only one definition of "mode to table index" exists.

The new `util.IndexResolver.indexOf(int mode)` returns `mode - 1` and is documented as giving the switch index of a 1-based mode constant. I am keeping the calls in place and only changing which method they reach. I am not copying `mode - 1` into this class, and I am not rebuilding the table around 0-based modes. Either of those would spread the off-by-one detail across callers, and that is what the shared helper is meant to prevent. I also leave the switch bodies and the corner table alone.

The main risk is a quiet change in meaning. I still need to check that the old `toIndex` also subtracted one. If it mapped modes any other way, every corner would shift, and the drag thresholds would fire in the wrong direction. A mode outside the table's range would throw when the array is read. `indexOf` does no bounds checking, so callers still have to pass a valid mode. The import in this file has to point at the `util` package version. Any other callers of `toIndex` across the project probably need the same update before the old method can go.

A test should check that `indexOf(1)` returns 0 and that each valid mode goes through the table to the same corner case as before. Running the layout once per corner would then confirm gravity, window size and drag direction.